The screen that checks the SMS code no longer fits the reworked shared base activity and presenter. Its calls that read launch data, open the next screen and pass dependencies to the presenter follow the old forms. It should build and behave as before: read phone, token type and origin, then open the new-password screen.

Today `setPresenter` hands `presenter.initDependencies` a single array built with `arrayOf(...)`. `onCreated` reads phone, token_type and from through `getData(this)`. The success path opens `NewPasswordActivity` through `startActivity(this, ..., bundle, true)`. The base activity's helpers are probably now members that act on the activity itself. They take no activity argument: `getData()` and `startActivity(cls, bundle, true)`. `initDependencies` probably takes varargs now. If I passed the array as-is, the presenter would get one element that is an array, not five dependencies. So I spread it with `*`, which keeps the same order: appManager, application, secureCrypto, networkManager, userRepo.

I could keep old-style wrappers in the base class, but the other screens (EnterPasswordActivity, NewPhoneActivity, MainActivity) move to the member form too, so I follow them. Nothing else changes. The extras are still cast to String and Double, and `tokenType` is still truncated with `toInt()`. A test should pin down three things: the presenter gets all five dependencies in order, the three extras are read as before, and a successful check opens `NewPasswordActivity` with phone, token_type and from, passing true as before.